RelativeTooltipBinding accepts a root layout in its constructor but throws it away. Callers holding the binding therefore cannot get back to the layout root. ViewBinding implementations are expected to return their root view so callers can attach or inflate it. The binding should keep the root and hand it back through the standard ViewBinding accessor.

Right now RelativeTooltipBinding's constructor takes a RelativeLayout rootView along with text1, text2, text3 and bubble. It stores only the four child references, and the class comment says outright that the root cannot be reached. So the class claims to implement ViewBinding without returning a root. Other bindings in the project have the same gap, and I am closing it in each one the same way.

The fix is a private final RelativeLayout field, assigned first in the constructor, plus an overridden getRoot() that returns it typed as RelativeLayout rather than plain View. That covariant return spares callers a cast. I am not making the field public, because the interface accessor is the expected way in. The class comment also needs updating so it stops claiming the root is unreachable. A test should build the binding with a known RelativeLayout and assert that getRoot() returns that exact instance, and that the child fields still hold the objects passed in.